The framework keeps several overlapping helpers for the same jobs. Activity liveness is checked through ActivityUtil.isActivityAlive and ActivityUtil.isAlive in some places and ActivityUtils.isActivityValid in others. Empty strings are tested with StringUtil, toasts go through ToastUtil, and keyboard handling goes through KeyboardUtil. We want one canonical utility for each job, so that callers such as the upgrade checker, the image loader, the captcha screen and the web view fragment all use the same checks. Behaviour in these call sites should stay the same.

Right now UpgradeChecker pulls in four helpers from the core utils package. ActivityUtil.isActivityAlive guards two places before any UI is touched: the dialog/toast path that handles re-entry, and the download-failure path. StringUtil.isNotEmpty, negated, rejects an empty URL in checkUpgrade. ToastUtil.show displays the message when no dialog is built. Other classes mix ActivityUtil.isAlive with ActivityUtils.isActivityValid for the same question. That is the duplication I want to remove.

The consolidated ActivityUtils class exposes isActivityAlive. It returns false for null or finishing activities, and on API 17 and above it also returns false for destroyed ones. That is what the liveness guards need. For the URL test I plan to use the platform's TextUtils.isEmpty, which UpgradeChecker already imports, rather than keep a project wrapper. The wrapper's exact semantics still need a look: if StringUtil.isNotEmpty trims or treats the literal "null" as empty, TextUtils.isEmpty would accept a blank URL it used to reject. For toasts I switch to ToastHelper.showText in the UI toast package. I need to confirm it runs on the same thread and uses the same duration as ToastUtil.show.

Other call sites move with this: GlideImageLoader, CaptchaFragment and AbstractX5WebViewFragment all switch to ActivityUtils.isActivityAlive. CaptchaFragment also moves to KeyboardUtils. Its showKeyboard calls now pass hostActivity.getCurrentFocus(), which can be null when nothing has focus, so that needs checking. Tests should pin down three things. checkUpgrade calls listener.onFinished immediately for a null activity or an empty URL. No dialog or toast appears after the activity is finishing or destroyed. The error dialog still shows on a download failure unless a non-forced update was cancelled by the user.